When CountDownView is sized with wrap_content, its countdown content does not show up properly. Its children appear not to be measured, and when only one dimension is wrap_content the other comes out with a nonsensical size. Under an AT_MOST limit the view should take its fixed content size in that dimension, honour the parent's constraint in the other, and lay out its children normally.

In onMeasure, the AT_MOST branches call setMeasuredDimension directly. That sets the view's own size but bypasses ConstraintLayout's measuring, so the child views are probably never measured and end up with zero or stale sizes. The mixed branches also pass widthMeasureSpec or heightMeasureSpec to setMeasuredDimension as if they were pixel sizes. A measure spec packs mode bits together with the size, so the result is a huge or meaningless dimension rather than the parent's limit. The fallback branch, which delegates to super.onMeasure, is the only path that behaves correctly.

I want to keep the existing rule that AT_MOST means use contentWidth or contentHeight, while letting the superclass do all the real work. So in each AT_MOST branch I turn the content size into an EXACTLY spec with MeasureSpec.makeMeasureSpec and pass the other dimension's spec through unchanged to super.onMeasure. That way the children are measured against the fixed size, and the non-AT_MOST dimension keeps its real mode and size. EXACTLY and UNSPECIFIED on both axes still fall through to the default path as before. A test should measure the view with AT_MOST specs and check three things: the measured width and height equal the content sizes, the children have non-zero measured sizes, and in the mixed case the other dimension equals the parent's spec size rather than the raw spec integer.